The menu-fetch callback in FetchMenuAndDisplayCallback holds two one-use local variables that only copy other values: a copy of the product list size for the quick reorder check, and a copy of fridgeLocation for the deep link path. They add noise without adding meaning. The goal is to remove them and leave behaviour exactly the same.

In the quick reorder block, listItems is taken from products?.size and read once, in the check that falls back to -1 when the list is null and then requires more than zero. The comment above it already explains the -1 rule, so putting products?.size ?: -1 > 0 straight into the condition is just as readable. That condition keeps the same precedence as before: the elvis is applied first, then the comparison. So a null list and an empty list both still skip adding quick reorder items.

In the deep link block, fridgeLoc copies fridgeLocation and is used only in the call to tryOpenPdp. The copy is made before pendingDeepLinkProduct is cleared and before the matching runs. I still need to check where fridgeLocation is declared and whether findDeeplinkProductFromSelectFridgeMenu can change it, because inlining it means it is read later. If it is a val, or nothing reassigns it, the result is the same. A test should pin down three cases: quick reorder items are skipped when products is null or empty, and tryOpenPdp receives the expected fridge location when a deep link matches.